Editing a notable person from the family book's celebrities page does not work properly. The notable is added and shows up, but opening it from its page with the edit button, changing the introduction and saving does not update that entry. Probably the save is treated as a new person, or the change cannot be tied to the record at all. After an edit the book should still hold exactly one page for that notable, showing the changed introduction, plus the page for adding the next one. Without this, a typo in a notable's details cannot be fixed from the book.

Today FamilyBookPreViewActivity builds a celebrity bean for each item in the catalog response. It copies the name, dates and catalogId, but it never copies the record's id or the family (jiazu) id. FamilyBookDetailsByCatalogOfCelebritiesBean.Data does not even read an id from the server, so that information is dropped when the response is parsed. When the edit icon on a celebrities page opens AddFamilyCelebritiesActivity, the bean it works from has no id and no jiazu id. Probably the edit screen then either posts a new record or sends a request the server cannot match. Either way, the book ends up wrong after the reload.

I will add an id field with a getter to the response Data class. Where the preview activity builds the bean, I will call setId(item.getId()) and setJiazuId(mJiazuId), so the edit screen has the identity it needs. Doing this at the point where the data is mapped seems better than having the edit screen look the record up by name, since names can repeat. I still need to check how AddFamilyCelebritiesActivity picks between the add request and the update request. I also need to check what it sends for an id of zero.

The existing FamilyBookTest covers adding a notable. I will extend it right after the add to edit that notable. The test clicks iv_familybook_item_to_edit_one, captures the started intent, runs the edit activity, and changes et_celebrities_detailinfo. It then saves, feeds the result back to the book, and waits until no network calls are running. The test should then check two things. First, there are exactly two pages of type PAGE_TYPE_EDITORIAL_CELEBRITIES: the edited notable and the page for adding the next. Second, that notable's introduction reads "个人简介:清河开基始祖". This rules out both a duplicate entry and a change that is silently lost.